In the main activity, the handler that restarts the activity after a language change copies `intent` into a temporary variable before calling `finish()`. The copy is not needed, and its comment wrongly suggests the intent might not survive `finish()`. Simplify the code and fix the comment so readers understand the restart correctly.

`refreshLanguageStrings` runs on the main thread when `Events.RefreshLanguageStrings` arrives. It saves `intent` into a local `i`, calls `finish()`, then `startActivity(i)`, so the new instance gets the same extras and reapplies `setLocale` in `onCreate`. The comment says the intent is "kept before finish", which implies `finish()` would lose it. It does not: `finish()` leaves `getIntent()` unchanged, so the local copy adds nothing.

I will pass `intent` to `startActivity` directly after `finish()` and rewrite the comment to say that `finish()` leaves `getIntent()` as it is. The order of `finish()` and `startActivity` stays the same, so behaviour does not change. I am not switching to `recreate()`, because that would change the lifecycle path and possibly how extras and state come back. This is a tidy-up like the other inline-a-local cleanups made with it, so no new test is needed. A manual language switch should still show the relaunched activity with the same extras and the new locale.